The test for adding a comment (like "entrance 3") to a house in the address search passes for the wrong reason. It should prove that, after confirming with OK, the commented house becomes the order's pickup and that the screen shows it with the comment. Right now it only peeks at the session's address provider.

Right now, after clicking OK, the test waits until "OK" is gone from the visible texts. It then pulls the chosen address out of TaxiSessionManager's settings through getAddressProvider().getAddress(), casts it to LimeAddress, and compares line(chosen) with "Park avenue, 1, entrance 3". That only shows that some provider holds the address. It does not show that the order picked it up as its origin, or that the user sees it. Waiting only for the dialog's OK to disappear is also weak, because the search screen may still be open at that point.

My plan is to wait until no SearchView is left, which means the search has closed and the commented house is the pickup. Then I assert that line(order().getAddressFrom()) is the commented string, and that visibleTexts() contains it too. Asserting on the order fits how the rest of this fixture probably checks results. It also removes the cast and the LimeAddress import, which nothing else in the file should need after that, though that is worth a quick check. I do not need a new import for assertTrue.